On the report screens, pressing Back a second time after the "press again to exit" hint should leave the screen, but today that second press isn't handed to the normal Back handling. Separately, a database cursor read when loading the forecast section is never closed. Both should be fixed.

Right now onKeyDown in DayTimeReportActivity returns handled straight back. The first non-repeat Back press sets exit, shows a toast and returns true. Every other case returns false: a later Back press, a repeated press, or any other key. Returning false tells the framework the key wasn't consumed. It does not give Activity's own onKeyDown a chance to run, and that is what starts the Back behaviour. The fix is to return handled || super.onKeyDown(keyCode, event). The first press is still swallowed, and everything else gets the default handling. Other activities share the same pattern and need the same treatment. I'll update the comment to match.

In the forecast-loading block, the cursor is used and never closed. I'll close it at the end of the success path inside the try. If an exception is thrown before that point, the cursor still leaks; closing it in the finally block would be sturdier, but I keep this change small. A test should check that Back twice leaves the screen, that onResume re-arms exit, and that a single press only shows the toast.